String resources in the SDK's account flows are looked up through two different helpers. Some callers use `StringResUtils` with `getId`, others use it with `getResId`, and `ResourceUtils` also exists alongside both. The wyaccount login/register view goes through `StringResUtils` for every message and for the account-type label, even though it already imports `ResourceUtils`. I'd like all string lookups in the login, visitor, SMS-code and real-name flows to go through `ResourceUtils`. The messages users see and the stored account type must not change. Having one lookup path makes resource handling easier to follow.

In the wyaccount register/login view, both the login observer and the register observer resolve their strings with `StringResUtils.getString(StringResUtils.getId(name, "string"))`. One use builds the `AccountInfo`, whose type label comes from `login_type_wk_account`. The login side uses `login_fail_please_check_network`. The register side uses `register_exception` when the body is null, the user is missing or parsing throws, and `register_fail` from `onError`. The same file already imports `ResourceUtils`, so it depends on two helpers that do much the same job.

The need is consistency, not a behaviour bug. The sibling callbacks show the split clearly. The visitor login view and `RealNameCallback` call `StringResUtils.getResId`, while `SmsCodeCallback` and this file call `StringResUtils.getId`. Before anyone can reason about how a resource name becomes an id, they have to check which helper and which method name a given file uses. Moving every caller to one helper removes that question.

I'm picking `ResourceUtils` as the single entry point rather than keeping `StringResUtils`. It is already a dependency here, and its `getId(name, type)` shape matches the call sites. So each call becomes a mechanical swap of `StringResUtils.getString(StringResUtils.getId(...))` for `ResourceUtils.getString(ResourceUtils.getId(...))`, with the same resource names and the same `"string"` type. The other option would be to standardise on `StringResUtils` and pick one of its two method names. That keeps the overlap with `ResourceUtils` in place. Before switching, I need to confirm that `ResourceUtils.getString` and `ResourceUtils.getId` resolve against the same package and context as the old helper. If they don't, a name could resolve to a different id, or to nothing, without any error.

The edge case that matters most is the stored account type. `AccountInfo` persists the `login_type_wk_account` string, and the visitor view persists `login_type_visitor`. Other code probably compares those stored values with freshly resolved strings. If the new lookup returned something different, existing saved accounts could stop matching. The resource names are unchanged, so this should hold, but it is the case to check. Missing-resource behaviour should also match: whatever the old helper did with an unknown name, the new one should do the same. Otherwise one of these error paths could show an empty or wrong message or throw.

Beyond this file, the same swap applies to the visitor login view, `SmsCodeCallback` and `RealNameCallback`, and to any other `StringResUtils` callers. Each file's import moves from `StringResUtils` to `ResourceUtils`, and the `getResId` call sites become `getId`. Once nothing references `StringResUtils`, it can probably be deleted. I need to search the whole project for remaining callers, including layout or view code outside these flows, before removing it.

A test should pin down that every path shows the same message as before. For login that means a null body, an "ok" status with no user, a parse exception and `onError`. For registration it means the same paths, with `register_fail` only on `onError`. For SMS, a successful send shows `verification_code_sent`. The test should also assert that the `AccountInfo` built after a successful wyaccount login or register carries the resolved `login_type_wk_account` label, and that the visitor path still stores `login_type_visitor`.